The workout page test for the long-click setting does not check what a user actually sees once a hold pauses the workout. Play and stop should slide apart and both show whole on screen, and stop should only be held from that paused state. Today the test hands touches straight to each button, so it passes even if a button is covered, clipped or still sliding. I want the hold and resume steps to touch the screen where the button really is. I want the paused layout asserted and saved as a screenshot, and the stop step to start from a real pause.

The static `touch` helper builds a MotionEvent and dispatches it to the view itself. `hold` and `tap` both go through it. Dispatching to the view skips the window's hit testing, so the test never learns whether the button is where the finger would land. In `withTheLongClickSettingPauseAndStopNeedAHold`, the stop part holds `button2` for 200 ms while the workout is still running and only asserts that the state stays Pause. That tells us nothing about whether stop can even be reached on screen, or how it behaves once paused. The paused layout itself is not checked at all.

So I want a second way in. It should read the view's place with `getLocationInWindow`, aim at the centre from `getWidth`/`getHeight`, and send the event to `main.getWindow().getDecorView()`, then idle the main looper. If the button is covered or off screen, the touch goes somewhere else and the test fails, which is the point. It needs `main`, so it is an instance method, and `hold` has to lose its `static` to call it. I leave `touch` and `tap` alone because other tests rely on them and are not about layout. For the resume after the pause I call the new helper for down and up directly, since `tap` is static and goes the old way. `hold` keeps its paused choreographer during the press and its 400 ms wait afterwards, so the 300 ms slide has finished before anything is measured.

Once paused I assert two things. The first is that `stop.getX() - playButton().getX() >= stop.getWidth()`, so stop sits wholly to the right of play with no overlap. The second is that for each button `getGlobalVisibleRect` returns true with a width equal to the view's width, so neither is clipped by its parent or the screen edge. Then I save a screenshot through `Screens.save` as "workout_page_paused" so the look can be reviewed. That call probably declares a checked exception, so the test method needs `throws Exception`. The `stop` lookup moves up to where these checks need it.

For the stop step, I first hold play for 600 ms to pause again, so stop is used the way a user would use it. A 200 ms hold on stop must then leave the workout paused, with the state still Play. `shadowOf(main).getNextStartedActivity()` must be null, which guards against a short hold ending the workout and opening a result screen. The 600 ms hold that follows and its later assertions stay as they are. They still need a look, to confirm they hold now that stop is pressed from a paused state rather than a running one.

One edge case is that `getLocationInWindow` reflects translation, so a button caught mid-slide would be hit at its moving position. The wait in `hold` covers that for pause, and the resume touch comes after it too. Another is that the new touches land on whatever is on top at that point. If a toast or an overlay covered the button, the tap would miss and the state assertion would catch it.